The game menu controller is hard to follow because several names do not say what they mean. One boolean field that records whether the web view was opened directly (so no referer code should be appended to post data) has a name that tells the reader nothing. A string field that holds the game version has a name suggesting an application name. The package-name parameter and local are misspelled. The public loadUrlWithReferrer method names its argument as a URL even though it receives post data. Rename these for clarity, with no change in behavior.

This class keeps two pieces of state whose names mislead. mLoadUrlLoad starts false and is set to true in the path that creates the web view, builds the post data and loads it directly. Later, the help branch, the settings branch and loadUrlWithReferrer all check it and append "&refererPageCode=1" to the post data only when it is false. So the flag really means "this controller was started standalone, not from the menu," and that is what the referer decision depends on. I'm renaming it mStandalone so the condition `!mStandalone` reads as its purpose.

mApplicationName is set from the `version` argument during init, and it is used only when menu case 10 shows GameVersionDialog.showGameVersion. Anyone reading the field name would expect an app label, not a version string. mGameVersion fits what it holds. Both fields are private, so renaming them touches only this class. They are still initialised to false and "" as before.

In isAvatarPlatform and launchAvatarPlatform, `packegName` is a typo for packageName. It is a parameter and a local, so the rename is purely local. The metadata key lookup and the startpage checks stay the same.

loadUrlWithReferrer is public and final, and its Javadoc says it sets the given post data and loads the gateway URL. The argument is passed to setAddPostData after the optional referer suffix, never used as a URL. I'm renaming the parameter and its @param tag to postData. This changes no caller, because Java parameter names are not part of the call signature. I'm keeping the method name, since callers may use it. The null and empty check and the network-availability check stay the same.

While I'm editing the help and settings branches, I'll replace the StringBuilder chains with plain string concatenation. That matches the style loadUrlWithReferrer already uses and produces the identical string, HELP_POST_DATA or SETTING_POST_DATA followed by "&refererPageCode=1". I'm leaving the odd indentation and trailing whitespace around those lines alone to keep this change focused on names. I thought about a larger restructuring, such as pulling the repeated "append referer unless standalone" logic into one helper. The three call sites are nearly identical, but that would be a behavior-adjacent refactor, and I'd rather keep this pass a pure rename that reviewers can verify at a glance.

No other file needs to change, because everything renamed is private or a parameter name. Subclasses probably do not touch these private fields, but the compiler will catch it if any do. For tests, I want to pin down that post data gets the referer suffix exactly when the controller was not opened through the standalone path. I also want to check that with standalone set, loadUrlWithReferrer passes postData unchanged, and that null or empty input sets no post data. Finally, case 10 should still show the version string passed at init.